CompactDialog does not build against the support library and analytics module the project uses. Its builder type and calls have unclear one-letter names such as b.a_2, a(...) and b(...), and EventLogger is imported from a package where the project no longer keeps it. The dialog should be built with the standard support AlertDialog.Builder and its named methods, and should take EventLogger from the app analytics package. Its behaviour must stay the same: the same view, cancelable, the same dismiss and cancel handling, and the same theme fallback.

Right now configureBuilder takes an android.support.v7.app.b.a_2 and calls builder.b(rootView), builder.a(true), builder.a(...) once with an OnDismissListener and once with an OnCancelListener, and then builder.b() to get the dialog. Those names are unclear and do not match the support AlertDialog.Builder API. The EventLogger import also points at com.tormerio.commons.analytics, and the class now lives in com.tormerio.app.analytics. Other dialog code nearby is moving to AlertDialog.Builder with setView, setCancelable and create, so this class should use the same API.

The overloads have to be mapped by argument type and arity, not by letter. The one-argument b with a View is setView. The no-argument b is create. a with a boolean is setCancelable. The two listener forms of a are setOnDismissListener and setOnCancelListener. Mixing these up would compile in some cases and quietly change behaviour, so I check each call against its argument. The constructor keeps passing the context and the theme, falling back to R.style.DefaultCompatDialog when the theme is 0. The custom-layout path and the OnShowListener stay as they are. configureBuilder is protected, so any subclass that overrides it probably has to take the new parameter type. That still needs a look.

A test should show four things. The built dialog uses rootView as its content. It is cancelable. Dismissing it logs "tip_dismiss" through EventLogger. Cancelling it calls onCancelled.